The test sources have imports in an order that does not match the project's lexicographic import ordering. `java.*` and `kotlin.*` imports sit after the `org.*` ones, and `org.robolectric.android.controller.ActivityController` comes before `org.robolectric.Shadows`. Import ordering should be consistent so the lint or formatter check passes and diffs stay clean.

In this test helper, `java.time.Duration` sits at the bottom of the import block after the Robolectric imports. `ActivityController` from `org.robolectric.android.controller` is placed ahead of `org.robolectric.Shadows.shadowOf`. The other test files have the same problem: `java.time.Duration` and `kotlin.math.max`/`min` trail the `org.*` group. That looks like IDE-style grouping, which puts `java`/`kotlin` last. A strict lexicographic sort wants one ASCII-sorted block: `java` goes after `com`, `kotlinx` after `kotlin`, and capital `Shadows` before lowercase `android`.

I'm reordering imports only, with nothing added or removed, so behaviour can't change. I prefer matching the sorter over changing formatter settings, because the formatter's ordering is probably what CI enforces. The remaining test files probably need the same treatment, and I still need to check that. No new test is needed. The check that matters is that the formatter or lint task reports clean and the existing tests still compile and pass.